In the withdrawal record list, the amount in a row sometimes shows in the wrong colour. When a row is scrolled off-screen and reused for a record in the grey-styled status (grey time and status, reason hidden), the amount can keep the colour from the record shown there before. Rows in that status should always show the amount in its normal default colour, so the list reads correctly while scrolling.

Inside `convert`, the holder's views are set up for each `WithdrawDeposit`. The amount text is always written as `withdrawApplyTotal` plus "元". The grey-styled branch recolours `actvTime` and `actvStatus1` to #999999 and hides `actvReason`, but never touches the colour of `actvAmout`. The view holders are reused, and other status branches probably give the amount its own colour. So in this branch the amount keeps whatever colour the previous binding left. The fix is to restore the amount's default colour in this branch.

I could hardcode a colour there, but that would repeat the layout's value and drift if the layout changes. Instead, the first time a given amount view is bound, I save its `textColors` ColorStateList in a view tag keyed by `R.id.actvAmout`. I do this before any branch recolours it, so the saved value is the layout default. The grey branch then sets the colour back from that tag. The tag belongs to each view, so every recycled view keeps its own original. A test should bind a holder to a record in a recoloured status, rebind the same holder to a grey-status record, and check that the amount's text colour equals the layout default.